When a video call's status is set to "in the call" more than once, for example on a system invite the callee accepts, the call timer starts again instead of running once. The elapsed time, and any per-minute charge shown with it, should keep counting steadily from the first entry.

Today the IN_THE_CALL branch of the status switch calls startTime() unconditionally, so every time the status is set to in-the-call the once-per-second timer is started again. Depending on what startTime() does (it still needs a look), that either resets the counter or schedules a second ticker, so the displayed duration jumps back or runs fast. With the new system-invite path, where the callee rings at once and enters the room on accepting, the status is probably set to in-the-call more than once. The view also shows the per-minute price when the user's gender value is 0, so a broken timer is visible to the user.

I guard the call with second == 0, using the elapsed-seconds field as the "already started" signal, instead of adding a separate flag. The visibility changes still run each time. One edge case remains: a repeat within the first tick still sees 0 and starts the timer again, so I need to check that startTime() tolerates that. A test should set IN_THE_CALL twice and assert that the seconds keep increasing at one per tick without resetting.